The BusinessStageService interface misleads anyone reading it. Several methods carry parameter names and Javadoc that do not match what they actually take or do. listBusinessStage says it filters by parent ID but really takes a type. listBusinessStageTreeByType is really keyed by parent ID. listBusinessStageTreeByBusinessId claims "stageId, name" where it means a matter type and a business ID. The interface's names and comments should describe the real behaviour so callers pass the right arguments.

The interface signatures have drifted from the implementation. In BusinessStageServiceImpl, listBusinessStageTreeByType takes a parent id, which it calls parenId, and passes it straight to listBusinessStageDTOByParentId. So "ByType" is simply wrong there. The surrounding declarations have the mirror-image problem. listBusinessStage is documented as "根据上级ID获取" with a parentId parameter, but it is really the by-type lookup. listBusinessStageDTOByParentId names its argument stageId and its comment says it looks up by stage ID. listBusinessStageTreeByBusinessId declares stageId and name, while the arguments it actually receives are a matter type and a business id. This is part of a wider naming cleanup; the same kind of fixes apply to BusinessResourceService, BusinessRoleService and BusinessService.

Renaming parameters and Javadoc costs callers nothing. Renaming listBusinessStageTreeByType to listBusinessStageTreeByParentId does break callers, but I prefer that to keeping a method name that lies about its key. I will rename the override in the impl to match. Every caller, probably in controllers or other services, needs updating and still needs a look. The parenId typo in the impl can wait. I also need to confirm that the impl of listBusinessStage really filters on type, and that listBusinessStageTreeByBusinessId really takes its arguments in matterType, businessId order. Behaviour does not change, so compiling the whole project is the main check. A test could still pin down that the tree lookup returns only children of the given parent.